The settings screen's ignored-apps list shows nothing useful. The item builder for that list is an empty stub whose constructor keeps none of its arguments, so no rows appear and users cannot choose which installed apps to exclude from usage tracking. Each installed app should get a toggle row that shows whether the app is ignored, and flipping the toggle should update and save the ignored list.

Today this class is a bare placeholder. It discards the app list, the ignored package list, the save callback and the kind, and it does not implement `functions.UnaryFunction`, so the lazy list has no content to invoke. I am turning it into a `UnaryFunction` that receives the `t2.LazyListScope`. For each `AppUsage` it adds one item keyed by the package name, and the item renders `ScreenComposablesKt.ToggleRow` with the label, package name, icon and checked state `ignored.contains(packageName)`. The item wrapper is `TimeRangeListContent.item`, the same helper the device list and the licenses screen use, so all the lazy lists build items the same way. The save callback is probably a `SaveIgnoredPackagesAction`, which hands the list to `SettingsViewModel.saveIgnoredPackages`.

The toggle handler copies the current ignored list and removes the package. It adds the package back only when the new state is checked. Removing first means a repeated "on" does not create a duplicate, and "off" clears only the first occurrence if the package appears more than once. The copy leaves the caller's list untouched. Package names work as keys because they should be unique per item. A test should check that toggling on appends the package once, toggling off removes it, the original list is unchanged, and every app yields exactly one row.